The belt (60 mm) receipt printer no longer lines up with the shared receipt printer base it extends. The text report path for belt printers still calls members in forms the base class probably no longer offers: the pre-print check, the report template stream, the storno text lookup and the data-source field lookup. The wanted outcome is that belt printers build and print the 60 mm text receipt as before, with the same items, groups, tax lines and storno text, using the base class's current API. This matters because orderman and belt devices cannot print bills until it does.

The 60 mm text report in this printer does its own setup before filling the template. It first calls checkObjects(), opens the template with getText60ReportInputStream() wrapped in a UTF-8 reader, sets the storno text from getStornoRacun() with no argument, and reads every item and tax field through new AbstractPrinter.Field(this, name). The item loop reads Grupa, Stavka, Kolicina, CijenaIliPostotakStr, StopaPopust and Iznos. The tax loop reads Naziv, Osnovica, Stopa and Iznos and adds each Iznos to ukupnoPorez.

All four of these calls depend on the base classes, and they now appear out of step with RacunPrinter and AbstractPrinter. checkObjects() is private in RacunPrinter, so a subclass cannot call it at all. I am opening it to protected as part of this work. The other three probably changed shape in the base too. The template stream seems to be one shared accessor and not a 60 mm-specific one. The storno lookup takes the bill explicitly. Field looks like it is built from just the field name, with no owning printer.

For the pre-print step I plan to call canFinish(), not the newly protected checkObjects(). My understanding is that canFinish() is the base class's combined "ready to print" check, and that it includes the racun-null guard checkObjects() performs. I still need to confirm that before relying on it. If it does not cover the null check, calling checkObjects() directly is the fallback, which is why it becomes protected. Calling both would only duplicate the guard.

For the storno text I pass this.racun explicitly to getStornoRacun. The bill is the same object the rest of the method already reads, so the text should not change. The template stream moves to getTextReportInputStream(). I need to make sure that accessor really serves the 60 mm template for this printer, probably through an override or the printer's configured report name. If it served the wide template, the receipt would still fill but lay out wrongly on 32 characters. The UTF-8 handling and the exception wrapping through ExceptionUtils.wrap stay as they are.

Switching every lookup to new Field(name) is mechanical, but the field names must stay exactly the same, since a typo would only fail at runtime. The group logic is unchanged. A null group is normalised to "", and the name is set only when the group differs from the previous row. That means consecutive rows with no group still print no repeated header, and the first grouped row still gets its heading. The tax total still adds Iznos for each tax line. I should keep in mind that a null Iznos from the data source would throw there, as it already can today.

A test should print a belt receipt for a bill with two groups, one of them spanning several rows. It should also include some rows with no group, a discounted item and two tax rates. It should assert that group headers appear once per change, that item name, quantity, price string, discount and amount come through, and that ukupnoPorez equals the sum of the tax amounts. A second case should cover a storno bill and check its storno text, and a third should confirm that printing with no bill set still fails with the "racun = null" state error.